Several files import the same debug logger, logDebug, under misleading aliases such as logError, noOp and noOpHandler. A reader would expect error-level logging or a no-op, but these calls actually log at debug level. The calls should use the logger's real name so the code says what it does.

In HelloTextLayout, the error callbacks for the init-data request and for item deletion call logError(this, it). But logError is only app.util.logDebug imported under another name. Nothing is logged at error level, so the alias hides how failures are really reported. The file already imports logDebug under its own name, so the alias just adds a second name for one function. I am dropping the alias import and calling logDebug directly at both sites. Behaviour stays the same: the same function runs with the same arguments.

The same cleanup applies elsewhere. UserListFragment calls logDebug through a noOpHandler alias. ChatAdapter calls it through noOp, which suggests the image-path messages are discarded, though they are actually logged. In ChatAdapter I am leaving the logMessage and printLog aliases alone for now. Since nothing changes at runtime, the only check is that the code compiles.